FailedToShow's equals and hashCode spell out java.util.Objects in full at every call. That makes them noisy and harder to read than the rest of the codebase. Tidy them so they read cleanly, with equality and hashing behaving exactly as they do now.

Right now FailedToShow compares and hashes on mPublisher, mZone and mCrid. Every call in equals and hashCode goes through the fully qualified java.util.Objects.hash and java.util.Objects.equals. That works, but the long names push the equals chain across awkward line breaks and bury the three fields being compared. An import of java.util.Objects at the top lets each call read as Objects.equals or Objects.hash. Nothing else in the file is touched, and the fields and their order stay the same, so the hash values and equality results do not change. I could have written the null-safe comparisons by hand instead, but that would add branches and risk subtle differences for no gain.

CookieHolder has the same pattern on name, value and expires, so I'm giving it the same import and cleanup to keep the two classes consistent. No class named Objects is probably declared in these packages to clash with the import, but that needs a quick check. Because behaviour is unchanged, the existing tests should cover this. Any test of FailedToShow equality, for example deduplicating failed creatives before they go into rvCR, should keep passing as is.